The paging helper on the refresh layout is named as though it takes "no more data", but every list screen passes whether the page came back full, meaning more may exist. It reads backwards and invites wrong calls. The name should match what callers pass.

In this activity's list observer I pass `mViewModel.limit == it.size` to `noMoreData`. The comment above it says so plainly: with limit 20 and 20 rows, the flag is true. A full page means another page may exist, so that true means "there may be more". The name says the opposite. The same `limit == size` pattern shows up in the other list screens I am touching, so the flag probably already behaves as "has more" and only the name is wrong. I still need to read the extension body to confirm that.

I could keep the name and flip every argument to `limit != size`. That changes the logic at each call site and risks slipping one. Renaming the extension and its callers to `hasMoreData` leaves behaviour as it is and makes each call read correctly. The extension definition also has to change, and the compiler should flag any caller I miss. One edge case stays the same: if the last page is exactly full, the flag is true and one more load-more runs. A test should pin that true keeps load-more available and false marks it finished.